When fetching the barrage token fails, the MQTT barrage connection never recovers until the provider is re-applied or resumed. Also, after a good connection, earlier failures still count against the reconnect limit. A failed token fetch should lead to a retry, and a successful subscription should restore the full retry budget.

Right now, onJobStateChanged only logs "fetch barrage token error !" when the BarrageTokenJob result is null and then stops. Nothing ever tries again, so one transient token failure leaves the live barrage dead. scheduleReconnect already gates on canReconnect(), increments retryCount and allows counts 0 through 20. So the fix is simply to call it from the null branch, and the limit already bounds token failures too. I'm reusing it rather than adding a separate token-retry path so there is one counter and one limit.

The other problem is that retryCount is only reset in applyOptions and onResume. A session that drops now and then would slowly use up its 21 reconnects even though each one succeeded. I'll reset retryCount to 0 in onSubscribed, because that is where the connection is truly usable. A bare connect is too early, since the subscribe can still fail. The comment on scheduleReconnect needs updating to match. Tests should check that a null token result schedules a reconnect, that retries stop once canReconnect() refuses, and that a successful subscribe lets the full budget start over.